Navigating to the notifications destination shows nothing today, because the destination dispatcher has no branch for it. Users who open notifications should see the notifications screen, the way other destinations such as the create-team and onboarding screens already render their content.

DestinationContent is a Function4 that switches on a destination index and calls the matching composable with navController and composer. Index 7 renders ListScreens.CreateTeamScreen and index 11 renders OnboardingScreen, but nothing handles 8. A navigation to that index falls through without drawing anything. The notifications composable already exists in app.ui.components as NotificationItemKt.NotificationsScreen. I add an import for it and a case 8 that calls it with the same argument pattern CreateTeamScreen uses: navController, a null second argument, composer, 0, and 2. The trailing 2 is probably the defaults mask that lets the second parameter fall back to its default. I still need to check that the signature really takes that shape.

I also keep a break after the existing case 7 body so it does not fall into the new branch. Registering this case is all the wiring needs, rather than a new routing mechanism. A test should navigate to destination 8 and assert that the notifications screen composes, and also that destination 7 still shows only the create-team screen.